Adding a camera to an NVR from the app does not work end to end yet. The "add configured camera" and "replace camera" screens only show the NVR's details. They cannot put a LAN-found camera on a free channel or swap out a channel's camera. The AP account lookup also reports at most one account, even when the NVR has several. Users need both flows to work, and they need to see every AP account.

Today the AP account lookup reads a single "ap_account" and "ap_password" pair with UBIC_Text_Get. It reports that one pair through getNvrApAccout, then sends the final call with isSuccess true. An NVR with several AP accounts therefore shows only one. I'll switch to a list call, UBIC_ApAccount_List, which returns account and password pairs. I'll report each pair and keep the final true call whether or not the list is null, so listeners still learn the lookup has ended. A test should check that N accounts give N reports plus exactly one final call, and that a null camera gives only the final call.

For adding cameras, I'd rather not write two nearly identical methods. I'll add one addDeviceToNvr(uid, channel, cameraUid, account, password) that sends UBIC_Channel_Add through the existing request/Answer pair. A channel of -1 means "any free channel", and the result goes back as addNvrDevice(uid, ret == 0). Any other channel means replacement, and the result goes back as replaceNvrChildChannel. The check is channel < 0, so any negative value counts as "free". The LAN search screen calls this method, and the replace screen subclasses it and supplies the channel. Both listen on Nvr_Manager. A test should confirm that each channel value reaches the right callback and that a non-zero return reports failure.